The product-detail test for the promotion popup stops at checking that the next started intent would resolve to SearchListActivity and carries activity_id "P1". It never opens the list, so nothing shows that the promotion's entry really lists that promotion's goods. I want the test to follow into the list and confirm it shows exactly the promoted goods and leaves out others, so a wrong goods query is caught.

Today promotionPopupLeadsToThePromotionsGoods clicks rl_sales_promotion, picks "满100元减10元" in the dialog, and then reads getNextStartedActivity. It asserts only the resolved activity name and the activity_id extra. That proves the navigation target, not the result. A broken goods lookup on the search side would still pass. The other promotion tests open the target screen with MallTesting.follow and check its rows, so I follow the started intent the same way. That gives me a real SearchListActivity, and I can assert on what it renders. The activity_id check moves onto list.getIntent(). The comment also notes the search logo 1012, which is probably the search type the list runs for a promotion.

The seed promotion's goods need to be pinned down first. So I set server.store.promotions.get(0).goodsIds to "1002,1006" before building the detail. Then I wait until the list shows both "蓝牙耳机 B2" and "充电宝 P10". I also assert that "智能手机 X1", a goods outside the promotion, is absent, which is what proves the list is filtered. The detail's popup stays open behind the list, because the popup leaves it open. I add a comment saying so, so nobody reads that as a leak. I don't assert on that popup.